The startup walkthrough in LoStart forces the main looper to drain right after the game's main screen opens and again right after the ad video starts playing, before collecting logs. Those two checkpoints should record whatever is pending at that moment, without flushing queued main-thread work first.

Today LoStart advances the main looper by the splash time, follows the launch into LoMainActivity, and then calls Launcher.idle() before hear(). It does the same after ad.playVideo(). Each idle() probably runs every queued main-thread task, so hear() reports the state after all deferred work has finished, not right after the event. That hides what is still pending when the screen appears or the video starts, and it may also run delayed callbacks far earlier than the app would.

I am dropping the two idle() calls and keeping hear() at both places. I am not swapping in a bounded idleFor, because the splash step already advances time explicitly and the rest of the walkthrough can do the same where it needs to. Work that used to be flushed at these points will now run at the next looper advance, so later steps, such as the cross-promotion handler lookup, still need a look in case they relied on that flush. A test should check that hear() at both checkpoints records the state right after the event, without the queued main-thread work already run.